When a flight lookup returns no matching flights, the flight picker dialog still opens, with nothing to choose. Users should instead get a clear message that the flight was not found and no dialog should appear, so an empty search is not mistaken for a broken picker.

Today onSuccess replaces resultBean with the reply. If exactly one flight is returned, it is accepted directly: the result is set with RESULT_OK and the activity finishes. In every other case the else branch resets current_h and current_y to 0 and opens the flight picker. The doc comment says so outright: zero or several results open the picker. That lumping is the problem, because an empty reply leads to a wheel dialog with nothing on it.

I am adding a check for resultBean.isEmpty() between the single-result branch and the picker branch, and it shows the toast "未查询到该航班信息" through ToastUtil. The picker path then only runs for several results. I prefer this to guarding inside the dialog code because the decision belongs with the result count. I will also update the comment. A test should cover all three paths: zero results give a toast and no dialog, one finishes with RESULT_OK, and several open the picker with the wheels at 0.